The mine tab's function list only offers the teacher row, messages and update checking. There is no way from the mine tab to send feedback or open settings. Users who want to report a problem or change their settings have nowhere to go from there. Add feedback and settings rows to the list, placed before the update row, and make tapping each one open the matching page.

Right now `MineFragment` builds its function list from `FUNCTIONS`, which holds TEACHER, MESSAGE and UPDATE in that order. The click handler switches on `MineFuncType`. Only TEACHER does anything: it shows `HomeTeacherDialog`. Every other type falls through to `else -> Unit`. So I need two things: FEEDBACK and SETTING entries in the list, and branches that start the matching activities. I'll put both rows between MESSAGE and UPDATE so the update row stays last. I'm assuming `MineFuncType` already has FEEDBACK and SETTING values with a label and icon for each. If it doesn't, that enum has to grow as well.

For feedback I'll go through `FeedBackActivity.createIntent(requireContext())` rather than building a bare Intent. The profile page probably opens it the same way, and the factory keeps any extras in one place. `SettingActivity` gets a plain `Intent` with the class. FeedBackActivity and SettingActivity also need their imports.

The feedback page gets its own Robolectric test, opened through `createIntent` just as the mine tab will open it. One case enters valid text and submits. The test should check that the "提交成功" toast appears and that the content reaches `feedback/submit`. The other case enters "太慢", which is too short. That should show "内容太少了" and send no request.